FileProvider keeps a static cache of path roots across tests in the same JVM. Only the share tests in SummaryTest clear it today. Any other test that shares a file can pick up an earlier test's folders. Every test should start with a clean FileProvider, the way a new app process would.

Right now SummaryTest's phoneReadyToShare clears FileProvider's static sCache by reflection. The reason is that the cached roots point at an earlier test's folders, and a real phone would have dropped them along with the old process. That reset lives in one helper. Any other test that touches FileProvider, or any share test that doesn't go through that helper, still sees stale roots. The AppTest setup already wipes other process-wide singletons: the FiScanner creator, WorkManagerImpl's static instances, and AppInitializer.sInstance. So the FileProvider cache belongs in the same place. It is the same kind of "new process" reset.

I'll add the sCache clear next to the AppInitializer reset. Then I'll drop it, and the FileProvider import, from SummaryTest. Separately, BaseTest's two wifi tests repeat the same add-base, pick-network and submit-password steps. A small joinNetwork helper tidies that up without changing behaviour. The share tests in SummaryTest should still pass, now that the clear comes from the shared setup.